On the phone registration screen, once a user reaches five verification-code attempts, they are locked out permanently with no recovery short of clearing app data. The limit should expire after a cooldown of 30 minutes, after which the counter resets and requests are allowed again. Separately, the stream opened to decode the verification image is never closed, so it leaks a file handle every time the image loads.

Right now checkCode reads "codetimes" from spf and returns false whenever it equals 5, and nothing ever clears it, so the block is permanent. I'll compare System.currentTimeMillis() against spf.getLong("codeTime", 0) and keep returning false only while less than 30 * 60 * 1000 ms have passed. Past that, I reset "codetimes" to 0 with apply() and allow the request. This depends on "codeTime" being written when attempts are counted, which I still need to confirm elsewhere in the class. If it was never stored, the default 0 makes the window look long expired and the counter resets at once, which is lenient but not harmful. The check stays exactly == 5, so a count above 5 is never blocked, same as now.

For the image handler, I'll hold the FileInputStream in a local, decode from it, and close it in a finally block, catching IOException, which means importing IOException. Tests should cover being blocked inside the window, unblocking with a reset counter after it, and the stream being closed even when decoding fails.